In the mic-request timeout branch of TimeoutHandler, the response object built for a timed-out MicReq is called `req`. That reads as though it were the request. Rename it so it clearly reads as the response, with no change in behaviour. This matches a wider cleanup of unclear local and parameter names.

In case 5, TimeoutHandler logs "mic req time out" and casts the incoming message to a MicReq named micReq. It then builds a MicReqRes. It copies the mic type and message serial number across, sets result 10001 and the same text as the message, and dispatches it through MessageDispatch using its own message id. The trouble is the response variable's name, `req`. Next to `micReq`, it invites a reader to think the request itself is being changed or dispatched. I'll rename it to `micReqRes`, which matches the type and pairs with `micReq`.

This is a local rename only. The calls, the result code, the message text and the dispatch id source must not change, and every use inside the case has to be updated, including the two in the dispatch call. Nothing outside the method can see this local. A test is probably not needed, but an existing one could still confirm that a timed-out MicReq produces a MicReqRes with result 10001 and the original serial number.